The image-upload result handling in UploadImagesTask keeps the parsed server response in a one-letter variable, `r`, and checks it for the 200, 401 and error-code cases. The name tells a reader nothing. Other chat-page code is getting the same cleanup. This handler should read clearly too, and its behaviour must not change at all.

When the upload finishes and `jsonData` is not empty, the handler parses it into a ResponseBean held in `r`. On code 200 it re-serialises `r.data` to pull out `historyId`. On 401 it finishes the page. Otherwise it marks the send as failed and loops over ordinals 1 to 88 to find a ChatHelper error code equal to `r.code`, then shows the matching string or the default. A single letter that stands for "the response" makes these branches harder to scan. The shortcut loader also used `r`, there for the re-serialised data string, so the same name meant different things in neighbouring code.

I'm renaming `r` to `responseBean`. That matches the name loadShortcut already uses for the same parsed object, which is why I'm not picking something shorter like `response`. The local `gson` holds a JSON string, and its name is unclear too, but I'm leaving it alone to keep this scoped. Every use is local: the 200 check, the `data` access, the 401 check and the error-code comparison. So nothing outside this function changes. Since this is a pure rename, the compiler catches any use I miss, and the existing behaviour for the 200, 401 and error paths should stay identical.